The three-photo collage screen calls the gallery picker library and its file-copy helper through one-letter method names: `a(...)` on the config builder, on `GalleryFinal`, and on `FileUtils`. These names are unclear and probably do not match the library's public API, so the screen does not build cleanly against it. The two-photo screen and the main activity have the same problem. Every slot, blur-background and save path should call the library's real named methods. Behaviour must stay the same: one photo per pick, the same request codes and callbacks, and the same file copies. It matters because these screens can't ship until they build.

Every place this activity opens the picker follows the same pattern. It builds a `CoreConfig` with `galleryImageLoader`, `themeConfig` and `functionConfig`, passes a `new GalleryFeatureConfig(false, true)` through a builder method called `a`, then calls `build()` and `GalleryFinal.init`. Finally it calls `GalleryFinal.a(requestCode, functionConfig, callback)`. These calls appear in:
- the three slot click handlers;
- the blur-background branch at `position` 0, which uses `blurRequestCode` and `blurCallback`;
- two later blocks that branch on `photoIndex` 0, 1 and 2.

The save and export paths call `cn.finalteam.toolsfinal.io.FileUtils.a(...)` to copy a file to a new location, inside a try/catch for `IOException`.

The problem is those one-letter names. Whatever they once resolved to, the library's public surface names these operations, so the calls need to use those names. I am mapping each one by what the call site is doing:
- The builder call that takes a `GalleryFeatureConfig` becomes `setOnScrollListener`. That name is an odd fit for a feature-config argument, so I will still check its signature in the library to make sure it accepts that type and does what the old call did.
- `GalleryFinal.a` becomes `openGallerySingle`.
- `FileUtils.a(src, dst)` becomes `copy`.

Choosing `openGallerySingle` is the decision that needs the most care. `GalleryFinal` offers single and multi pick, and with a plain `a` the call site alone does not say which one was meant. Every caller here fills one collage slot or picks one blur background, keyed by its own request code. The callbacks then use the result for one slot, so single selection matches the intent. Opening a multi-select picker would change what the user sees and what `photoCallback` gets back. I will check the callback handling to confirm it only reads the first `PhotoInfo`.

I am keeping the structure as it is. It is tempting to fold the many copies of this builder block into one helper that takes a request code and callback, and the repetition clearly invites it. But this task is about making the calls resolve against the library, and a refactor across this file, the two-photo screen and the main activity would mix two concerns. So each site keeps rebuilding and re-initialising `GalleryFinal` before opening, exactly as now. Request codes, callbacks and the `(false, true)` feature flags stay unchanged.

The rename has to reach every call site, or the build still fails:
- The two-photo screen has the same builder and open calls for its blur pick and both slots.
- The main activity opens the picker for `frame` the same way.
- Other files in the project probably use the same one-letter calls too, and a search for `.a(` on these library types will find them.

For `FileUtils.copy`, I need to confirm it accepts the same argument types used here. Three sites pass path variables and another passes `initialFile` and `newFile`. It also needs to keep declaring `IOException`, so the existing catch blocks still compile and still apply.

Testing comes in two layers. First, the project must compile against the library with no unresolved `a` references. Second, on a device:
- Tapping each of the three slots opens a picker that allows only one selection.
- The chosen image lands in the slot matching `requestCode1`, `requestCode2` or `requestCode3`.
- The blur option returns through `blurCallback`.
- The replace paths for each `photoIndex` fill the right slot.
- Saving copies the file to its target, and the copy is byte-identical.